The playlist manager opens its shared preferences with a bare numeric mode of 0 in two places: saving and reading the playlist status. A reader can't tell which access mode that means. Both calls should state their intended private mode by name, with no change in behaviour.

Right now saveStatus and the static readStatus both call getSharedPreferences(PREFS_NAME, 0). Zero works, but it is a magic number. Someone reading the code has to remember that 0 is the value of Context's MODE_PRIVATE. The store is meant to be private to the app, so the named constant states that directly. The class extends IntentService, so MODE_PRIVATE is in scope in both the instance method and the static method without qualification. Because MODE_PRIVATE is 0, the two calls stay byte-for-byte equivalent at runtime.

I am keeping the calls in place rather than adding a shared helper. The change is only meant to make the intent readable. The rest of readStatus stays as it is: the null check, the contains(STATUS_SP) guard, and the note that valueOf can throw on a bad stored name. Other getSharedPreferences calls in the project probably deserve the same look. A quick save-then-read round trip test is enough to confirm nothing moved.